Amount formatting in the bill screens, the POS sales screen, the items adapter and the balance display goes through several helpers with different names: formatMoney, formatValue, formatAmountText and formatDisplay. All take a value and a boolean, yet they are named as if they did different things. Several other methods also have names that hide what they do, such as loadBill, checkOriginalItems and getRowCount. Amounts should be formatted through one clearly named helper, and these methods should be named for what they do, so the code is easier to read and maintain.

In BillEdit the default tax and the currency rate shown in tieTotal are formatted with AppSettings.formatMoney(value, false). Elsewhere the same kind of value goes through formatValue in PosSales, formatAmountText in the items adapter's price field and price buttons, and formatDisplay in BillEditActivity. All of these have the same (double, boolean) shape. I'll move every caller to a single AppSettings.formatAmount and drop the older names. Before I collapse them, I still need to confirm that the old helpers really produce the same output for the same boolean flag. If one of them differs in decimals or grouping, some field would quietly change how it displays. The boolean must keep its current meaning at every call site: false for the editable fields, true for the balance label.

I'm also renaming methods whose names mislead. checkOriginalItems becomes validateReturnQty, since it validates a return bill against the original bill's items. BillEntryPoster.loadBill becomes postBill, because it is called right after a save. getUserAccountFilter becomes getAccountsFilter. The save guard in BillEdit currently rejects a bill when itemsAdapter.getRowCount() is zero. It will count non-empty rows instead, so a bill that holds only blank entry rows probably gets meg_no_details too. That is a real behaviour change and needs its own test. Tests should also check that the formatted tax, rate and prices look the same as before.